Two things are wrong on the practice screen. Point data saved under "FontInfo" in the "Settings" preferences is ignored, so the built-in table is always used. And in mode 1, starting on a given character does not continue from that character's place in the shuffled order.

In `loadConfigs`, the `if` that checks for a non-empty "FontInfo" string has an empty body. The code then always falls through and appends `presetData` to `presetEntries`. I want saved data to win. When the string is non-empty, I will split it on ";", add the pieces to `presetEntries` and return early, so the built-in table is not mixed in. The method still appends rather than resets, so a second call would still duplicate entries. I am moving the comment to say that for both branches.

The method that sets `currentIndex = index` treats `index` as a character number. It uses it for the label, which stays that way. In mode 1 the sequence probably walks `shuffledOrder`, so `currentIndex` must be a position in that list. After the label is set, I will remap it with `shuffledOrder.indexOf(index)`. If `index` is not in the list, that gives -1, which still needs a look.

Tests should check two things:
- With "FontInfo" saved, `presetEntries` holds exactly the split entries.
- In mode 1, starting on a character advances to the next shuffled one.